The composable content classes, MainContent among them, implement an opaque three-argument function interface, J1.f_2, with an unclear method h. They should implement Kotlin's standard three-argument function type instead, so the code reads clearly and can pass to APIs expecting standard function types.

MainContent implements J1.f_2 and overrides h(obj, obj2, obj3). Inside, it casts the first argument to padding values, the second to the composer, and the third to the changed flags. The interface name and method name say nothing about what they are. The same pattern repeats in GuideContent, ScaffoldContent, SettingsScreenContent, SearchFieldItem and EnforcementZoneScreen. Related callbacks are also typed as J1.c_2 and J1.a_2, and those map naturally onto Function1 and Function0. I'll switch the implemented interface to kotlin.jvm.functions.Function3 and rename h to invoke. The body stays exactly as it is. I'm not adding a wrapper or adapter, because that would keep the opaque type in use.

Callers that invoke h directly, or cast to J1.f_2, would probably break. I still need to check every call site across the project, because the other files have to change in step. A test should confirm that invoke on MainContent, given padding, a composer and flags, still renders the same cards and returns the unit value.